The discussions list in DiscussionsFragment parses the server's result into a variable named lecture_array, though the data holds discussions, not lectures. The misleading name makes the parsing harder to follow. It should read as discussion data, with behaviour unchanged.

In the response handler, when status is "true", the result string becomes a JSONArray named lecture_array. The code loops over it to read each entry's user_id, user_name and other fields, then checks its length. A length of zero shows no_results_text and hides dis_listview; otherwise it does the reverse. The name probably came from lecture-parsing code and does not describe discussion data. Other fragments are getting similar cleanups, with names like announcementsAdapter, studentsAdapter and review.

I rename only this local, to discussion_array. Every use sits in this block: the constructor, the loop bound, getJSONObject(i) and the empty check, and all of them must change together or the code will not compile. The per-item variable is named review, which is also imprecise, but I leave it for now to keep this focused. Behaviour does not change. A quick check is enough: an empty array still shows no_results_text, and a non-empty one still shows the list.